The theme-coloring helpers that our dialog and activity binding classes call (card background, background tint, background, tint and text color) are reached through a class in the coil3.decode package. That is an image-loading library's namespace with nothing to do with theming. This ties our theming to a third-party package and makes the helpers hard to find. The binding classes should reach these helpers from the app's own shared utils package and color views exactly as they do today.

Today every binding I touch imports coil3.decode.StaticImageDecoderKt and calls themeCardViewBackgroundColor, themeBackgroundTintColor, themeBackgroundColor, themeTextColor and, in some, themeTintColor on it. In this class, ReportLinkedRepliesInfoDialogBindingImpl, the calls run when dirtyFlags & 0x3 is non-zero. Each helper receives a null String[], because the class has no colors field and no setter. I plan to point the calls at ThemeBindingsKt in com.velrevik.dhandroid.shared.utils, which sits next to ThemeColors. That puts the theming code in our own package and makes it plainly ours. A wrapper that keeps the coil-named class and forwards to it would still leave the odd dependency in every binding, so I am not doing that. The helper names and argument order stay the same, so each call site only changes its receiver, and the coil import goes away.

The same swap is needed in DialogInfoLayoutBindingImpl, ReportAllRepliesInfoDialogBindingImpl, DialogBlockedMemberBindingImpl, ActivityFavoriteForumsBindingImpl, and probably other bindings. I should search for any remaining StaticImageDecoderKt references before I finish. The main edge case is this class. Because it always passes null, the new helpers must accept a null array and behave exactly as the old ones did for null. I still need to check that. A test should inflate this dialog and check that binding runs without an exception when every color is null. It should also check that a binding that does supply ThemeColors arrays ends up with the same text, tint and card colors as before.